The view-binding classes for the search adapter item holders look up their views through an unusual `R.id_2` nested class instead of the standard `R.id`. They should resolve avatar, name, arrow and checkbox through the normal resource ids so the project builds and the rows bind correctly.

`DeptSearchAdapter$ItemHolder_ViewBinding` binds four required views: avatar, name, arrow and checkbox. The first three use the local `R` and checkbox uses `com.daasuu.bl.R`. All four go through a nested class called `id_2`. The name is unclear, and probably no generated R class has it, so these references most likely fail to compile or point at the wrong table. The fix is to switch each one to `R.id`. I keep each field's R class owner exactly as it is, because checkbox deliberately comes from another package, and the expected types and the "field '…'" messages stay unchanged.

The same `id_2` pattern appears in the other binding classes. That includes the group, session, subscription and member search holders and the V5ChatCellHolder variants, so they all need the same switch. I should also search the project for any remaining `id_2` references. A test should inflate the item layout and check that binding succeeds, with each field non-null and of the expected view type.